When a data message arrives and the service decides the work should be deferred, nothing happens: the scheduling step is an empty stub, so the long-running job never runs. Data messages that need background processing should actually cause the declared job service to be scheduled and executed.

Right now scheduleJob() in MyFirebaseMessagingService has an empty body, so the branch of message handling that is meant to defer work to the background silently drops it. MyJobService is already declared to answer the jobdispatcher execute action, and it logs "Performing long running task in scheduled job" when it runs, but nothing ever starts it. The simplest fix is to build a FirebaseJobDispatcher with a GooglePlayDriver in scheduleJob(), create a Job that targets MyJobService under a fixed tag, and schedule it. I'm not adding constraints, triggers or recurrence: a one-off job with default settings is all the message path needs. Doing the work inline in handleNow() instead would tie long work to the message callback.

The existing test only checks that the service is declared and answers directly. It should instead send a data message (for example with an "event" entry) through onMessageReceived. It should then check that the next started service carries the execute action and targets MyJobService, and that nothing is logged before that service starts. Once the service is started with that intent, the test should confirm the log line appears and that the service stops itself.